The path class in com.britevan.path.shape is named Path2. That suffix means nothing and reads like a temporary name. It should simply be Path, and every caller, subclass, test and doc comment should agree on it. Today the code base is stuck with the awkward name in its public API.

Path2 is the ordered list of segments that PathModifier walks, that PolygonPath extends, and that ModifierBuilder.createPathModifier and addPathModifier take as a parameter. PatternAnimationBuilder overrides addPathModifier with a Path2 parameter and imports com.britevan.path.shape.Path2. The rename has to happen everywhere at once. If it doesn't, this override stops matching the superclass signature and the @Override fails to compile. Here that means changing the import and the parameter type of the override. Nothing else in this builder changes: it still delegates to super.addPathModifier with the same arguments.

I'm renaming the class itself rather than adding a Path subclass or alias. A second type would split the API and leave two names for one thing. I still need to check whether anything in the project already imports a different class called Path, for example an Android graphics one, because that would collide with the new name. Javadoc mentions of Path2.parse and Path2.copy in MoveSegment, Segment and PathModifier should follow the rename. The existing tests, PathParseTest and PathModifierTest, only need to switch to the Path type and Path.parse. They should still check segment counts and how unknown commands are handled, so the parsing behaviour stays exactly as it is.